Several fragments don't build against the public AndroidX APIs. They construct LinearLayoutManager with no arguments and read the dialog-fragment field mShowsDialog directly. These fragments need to compile and behave the same way using only the supported library surface, so the project builds against standard dependencies.

In this fragment, onViewCreated-style setup builds the members RecyclerView's layout manager with a no-argument LinearLayoutManager constructor. The public AndroidX class has no such constructor, so this needs a Context. The onStart path reads this.mShowsDialog to decide whether to call ContextDataProvider.routeAllDialogEventsToParent. That field is probably not accessible from a subclass in the published DialogFragment, so the public getShowsDialog() accessor is the right replacement and keeps the condition the same. For the context I pass getContext(). The code already calls peer.fragment.requireContext() just before, but it discards the result. Using getContext() matches the sibling fragments that need the same fix.

One or both of the same substitutions are needed in the other reading-group and account-selection fragments. Some of those also have dialog-builder calls with odd suffixed names or direct background field writes, which become setView and setBackground. A test should check that the list still lays out vertically and that dialog events are routed only when the fragment is shown as a dialog.